When a page loaded in the web view dialog has no title or a blank one, the dialog reloads it. If the page never gets a title, it keeps reloading without end, which wastes network and may make the page flicker. It should retry only once.

Right now onPageFinished in WebPageViewClient returns early if dialog.started is false. Otherwise, whenever view.title is null or blank, it calls dialog.binding.webView.reload(). A reload ends in another onPageFinished, so a page that really has no title loops forever. After the reload check, the header text is still set to the passed-in title, or to view.title if that is null.

I'll add a boolean field on the client, reloadedForTitle, and set it right before the one reload. The blank-title check only passes while the flag is still false. I keep it per client rather than per URL because that is the simplest way to stop the loop. A side effect is that a later blank-titled page handled by the same client won't be retried, and I think that is acceptable. Callbacks that arrive before the dialog starts return early, so they don't use up the retry. Setting the title text works the same as before. A test should check that reload is called exactly once across repeated onPageFinished calls with a blank title, and that it is not called when a title is present.